The main uploader screen no longer works with the upload service library the app now builds against. Its receiver callbacks, request type and notification setup use an older API with unclear accessor names, so they no longer hook into the library. A server reply with an HTTP error now reaches the error callback with no exception, and the current handler would crash on it instead of showing the generic upload error. Photo uploads should start, show progress with a cancel action, report failures to Crashlytics analytics, and tell the user when the server rejects an upload.

Right now the receiver in BaseMainUploaderActivity overrides onError(UploadInfo, Exception) and onCompleted(UploadInfo, ServerResponse), and it reads the response and upload info through accessors whose names (a(), b(), c(), e()) say nothing about what they return. Requests are built with FileUploadRequest. The progress notification is configured through a chain of single-letter setters on UploadNotificationConfig with a NotificationAction for cancelling. Ad-hoc notifications go through NotificationSupport.Builder, and upload errors are tracked through AnalyticsTracker.

The shared UploadServiceReceiver now follows the library's broadcast receiver, which passes a Context to every callback and also a ServerResponse to onError. Once the base class has those signatures, the overrides here stop overriding anything. The bigger behavior change is that an HTTP error answer now comes into onError with a null exception. The current body would pass null to Crashlytics.logException and then call exception.getLocalizedMessage(), which throws.

When the exception is null, I forward the call to onCompleted and return, so one piece of code still decides between the generic toast for any code other than 200 and the status_code "0" message for a 200 body. I could repeat that response check inside onError instead, but then the two copies could drift apart. With the forward, super.onError is not called in that case, but super.onCompleted is, so the base class still logs the response. When a real exception is present, the existing path stays the same: Crashlytics, notification, and the "Upload Error" event. The "Upload Rate" attribute now comes from getUploadRateString(), and the event goes through Answers with putCustomAttribute, using the same keys as before.

The notification config has to move to the library's per-status model. I set the icon, title and click intent for all statuses; the intent is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. I keep clear-on-action off and the ringtone off. The progress status gets the in-progress message and the UploadNotificationAction cancel button built from UploadCanceller. The completed status gets its message, and completed and error auto-clear. I can't read the old single-letter calls with full confidence, so I'm aiming for the same visible behavior: one icon, one title, a cancel button while uploading, and a notification that goes away when the upload ends.

A few more things change in this file. FileUploadRequest becomes MultipartUploadRequest in both upload paths and in addSessionCookie's parameter. NotificationSupport becomes NotificationCompat. The offline-store step casts this to MainActivity without checking, so any other subclass would throw ClassCastException; it now checks instanceof first and skips the photo. The comment dialog calls move to CustomDialog's current method names (getView, getPopupWindow, setInputField, setButtonListener), and those probably still need a check against that class. BaseUploaderActivity, QRImageUploaderService and UploadServiceReceiver need the same signature and accessor changes.

Tests should cover these cases:
- onError with a null exception and a non-200 response shows the generic upload error toast and does not touch Crashlytics.
- onError with a real exception logs it and sends the "Upload Error" event with the upload rate.
- A 200 body with status_code "0" and no error_code shows the server message and reports it.
- The progress config carries the cancel action, and the completed and error statuses auto-clear.
- A BaseMainUploaderActivity subclass other than MainActivity gets through the offline-store step without crashing.